Object definitions cannot carry params today. Their records have no field for a param map, so data servers attach to objects is not read. Scripts also have no way to ask an object for a param value. Objects should decode params, and scripts should be able to read them, falling back to the param's default.

ConfigDefinition2's decoder handles opcodes up to 20 (renderFlag). At any other opcode it stores the rest of the record in record and stops decoding. So a record that carries params loses every field that comes after them. Nothing in the definition holds params. I'll add a nullable NodeHashTable2 params field and have opcode 21 fill it through ParamUtil.readParamMap(buffer, null). That format is count u8, then per param a u8 flag (1 for string), an id u24, and the value. Reusing the shared reader avoids a second parser that could drift from the one already in use. The field stays null when the record has no params. Callers must handle that case, and the new interpreter opcode does: it uses the param's default when params is null or lacks the key. I also need to document opcode 21 in the layout comment.

A test should decode a record that holds opcode 21 followed by a known field. It should check that both int and string params land in params, that the later field still decodes, and that record stays null. The change also depends on ParamDefinition.archive being set in openScriptArchives, because lookups in the interpreter probably need it.